The byte-keyed, long-valued hash map that `EffectTracker` uses for its per-context cache is called `Context2`. That name says nothing about what the type is, and the type is used across the codebase: matchers, iterators, the group id codec, scenario state, the current holder. Anyone reading `EffectTracker` has to go find the class to learn that each cache entry maps status keys to timestamps or counters. The type should carry a name that says what it is, used consistently at every reference, including the public return type of `removeEntry`. Behaviour must not change.

`EffectTracker` keeps a static `LongMap` keyed by context id. Each value is a small map from a status key to a long. `applyAndRecord` creates an entry of capacity 3 when none exists and stores `System.currentTimeMillis()` under the status key. `getBytes` returns the keys, `isFlagged` tests for a key, and `queryValue` reads a value and falls back to 0 when the id has no entry. `clearEntry` empties an entry but keeps it cached, `consumeCounter` removes a key and returns its value, and `removeEntry` drops the whole entry. All of this is done through a type named `Context2`. That name hides the fact that it is a byte-to-long hash map, which is the one thing a reader of this class needs to know.

I am renaming the type to `ByteLongHashMap` rather than wrapping it or adding a typedef-style subclass. A subclass would leave two names for one thing. The type already appears in many places, such as `ByteLongMatcher`, `XorAccumulator`, `LongIterator`, `GroupIdCodec`, `ScenarioState` and `CurrentHolder`, so a single rename across all of them keeps things consistent. The predicate interface is already called `ByteLongPredicate`, so the new name fits the existing family. Other types with unclear names are being renamed alongside this one, for example `Element3` to `FightReportEntry` and `Action2` to `GenericAction`. Those renames are independent and don't touch this file.

In `EffectTracker`, every local variable, the cache's generic parameter, the `new` expression with capacity 3, and the return type of `removeEntry` must change. `removeEntry` is public, so callers outside the class that hold its result need updating too. I still need to search the whole project for any remaining `Context2` references, including ones in other files that change alongside this. The method calls `put`, `get`, `remove`, `keys`, `containsKey` and `clear` keep the same signatures, so the logic stays as it is.

No behaviour changes, so compiling is the main check. A small test should still pin the existing behaviour:
- `applyAndRecord` followed by `isFlagged` returns true.
- `queryValue` returns 0 for an unknown id.
- `consumeCounter` removes the key.
- `clearEntry` leaves an empty entry that `getBytes` still returns, while after `removeEntry` `getBytes` returns null.